The anime list screens, search and taxonomy lay out their grids and lists through the project's own wrappers, AoGm and AoLm, not through the standard RecyclerView layout managers. The project wants every screen to use the stock grid and linear managers directly, with the same three-column grids, so layout behaves the same on every screen and the wrappers carry nothing extra.

Right now AoOngoingAnimes sets its RecyclerView's layout manager to a new AoGm built from getContext() with a span count of 3. AoGm is unclear to me. It looks like a thin subclass or wrapper around GridLayoutManager. AoPopularAnimes, AoCompletedAnimes, AoListSubbed, AoMoviesAnimes, AoListDubbed, AoSearch and AoTaxonomy all build it with the same span count of 3. AoLm plays the same role for the linear lists in AoListGenres and AoEpisodes. I'm swapping in GridLayoutManager with the same context and span count of 3 and adding its import. The adapter handling right after, including the null adapter before the first page, stays as it is.

I'm changing every call site together and not just this fragment, so the wrappers end up with no users. Before that I have to check whether AoGm overrides anything, such as catching inconsistency exceptions in onLayoutChildren or turning off predictive animations. If it does, dropping it could bring back crashes while pages load or refresh. It's probably worth checking the refresh path for that. Whether AoGm and AoLm can then be deleted also needs a look. Tests should check that each grid still shows three columns and that recreating the view with an adapter that already holds loaded pages works without errors.